On the products landing screen, binding page 8192 shows the stores compilation instead of the plain goods compilation, so it disagrees with what loadData fetches for that page. Page 8192 should bind the goods compilation, and 8448 should keep binding the stores compilation.

Right now bind in ProductsViewModel puts 8192L and 8448L in the same branch, so both call bindGoodsStoresCompilation. The comment there admits that loadData sends 8192 to the plain goods compilation instead. That means the data loaded for 8192 and what gets bound for it come from different compilations. Merging the two ids looks like a copy slip, not a deliberate choice.

I'll split the condition so 8192L calls bindGoodsCompilation and 8448L still calls bindGoodsStoresCompilation, and rewrite the comment to say bind now mirrors loadData. The branches for 8704L and 8960L stay as they are. I should check that bindGoodsCompilation exists, takes the force flag like the other bind helpers, and binds whatever loadData populates for 8192. A test should bind 8192 and 8448 and check that each reaches its own compilation, with force passed through.